The template panel's code is hard to read because many parameters and locals have meaningless names like i, i2, list, list2, str, str2, z, j and j2. Anyone fixing the item naming, the selection highlight or the download progress has to work out what each value means first. I want every such name to say what it holds: adapter positions, view types, payloads, download keys, success flags, byte counts, colour resources. Behaviour must stay exactly the same. The sibling panels (background, spacing, collage background) are getting the same treatment so the panels read alike.

The panel works, but reading it is slow. The RecyclerView adapters take parameters called viewGroup and i2 in onCreateViewHolder, i and list in the payload-aware onBindViewHolder, and setItems takes list2. The item holder's download callbacks take str, z, j and j2 and copy the field into a local named str2 before comparing. updateSelected keeps the chosen colour resource in i2, and the category switch saves the old index in i. The strength seek bar's onProgressChanged calls its progress i. None of these names says what the value is, so each method has to be traced back to its framework or listener signature before it makes sense.

The plan is to rename only, using the names the framework callbacks already imply. That means parent and viewType for view creation, position and payloads for binding, progress for the seek bar, event for the touch listener, and key, success, current and total for the download listener. For locals I pick names that describe their role: currentKey for the snapshot of downloadKey, colorRes for the text colour resource, previousCategory for the index saved before activeCategory is overwritten, and key for the local in bindItem. I could also restructure things, for example collapsing the duplicated textView and activity assignments in updateSelected, or dropping the local copy of downloadKey. I am leaving the structure alone, because mixing logic edits into a rename makes the behaviour harder to check.

Shadowing is the main thing to watch. setItems' parameter becomes items, the same name as the field, but the assignment already goes through this.items, so it still writes the field. updateSelected already declares a local activity that hides the outer field and still reads TemplatePanel.this.activity explicitly, and that stays as it is. The new key and currentKey names differ from each other wherever they share a method, and the key local in bindItem lives in a separate method, so they do not collide. I still need to check that no field called progress, position or payloads exists in scope where a bare reference might now resolve differently. A quick search should settle that.

The comments have to follow the names. The bindItem comment says "position i becomes prefix-0i". It should now refer to the position without the letter, and keep its worked examples: position 3 in category 1 gives "prefix-03", elsewhere position 0 gives "prefix-01", and %02d turns 9 into "09" and leaves 100 as "100". The comments on the float division in onDownloadProgress, on the missing fromUser check in the strength bar, and on a recycled holder getting callbacks for an earlier key all stay accurate under the new names.

The background, spacing and collage background panels get the same renames to their listener and adapter parameters, and the collage background panel also gets descriptive folder variable names. That keeps the vocabulary the same across panels. None of those renames should change their behaviour either.

A test should confirm that nothing observable moved. It should check the item labels for category 1 (the first item uses its own string, then "prefix-03" at position 3) and for other categories (position 0 gives "prefix-01"). It should check that a download callback with a key that differs from the holder's downloadKey leaves the progress view alone. A matching progress callback of 512 of 2048 should set 0.25, and a failed end should set state 0 while a successful one sets state 3. Switching categories should still send payload notifications for both the previous and the new active index.